When the user grants only some of the permissions the splash screen asks for (location, storage, phone state), the app still opens the main screen for a moment and then also goes down the denied path, which ends the app. The main screen should open only when every requested permission is granted. A partial grant should take only the denied path.

SplashActivity asks for three permissions through EasyPermissions after a delay. onPermissionsGranted currently starts MainActivity and finishes without any check. Its existing comment already says that with a partial grant EasyPermissions can call both onPermissionsGranted and onPermissionsDenied for the same request. So a user who grants location but refuses storage still gets MainActivity started, and onPermissionsDenied then ends the app on top of it. The right gate is whether the granted list covers everything requested. I'll pull the permission list into one array, PERMISSIONS, used both for the request and for the check. In onPermissionsGranted I return early when perms.size() is less than PERMISSIONS.length, so the list can't drift between the two places. Comparing sizes is enough, because EasyPermissions only reports permissions that were requested in this call.

The denied path stays as it is. I'll update the comment to say that MainActivity opens only on a full grant.

For tests, the splash helper should take a separate answer for each permission. Then a test can pin that a mixed answer never starts MainActivity and that a full grant still does. MainActivity started without storage now seems to need its own handling for asking later, such as binding the push id once storage is granted. Other tests cover that path.